In a channel's programme schedule, tapping a past programme does nothing. The schedule should also fill in once its network request finishes. Tapping an earlier programme should send its replay address back to the player page that opened the schedule, so the user can watch the replay.

Today the fragment's click handler reads the host activity's class name. When the name contains "JieMuDanActivity" it takes a branch that is empty, so the playUrl it just worked out is dropped. The same goes for the "LivePlayChildActivity" branch. Separately, initDataNetOnFinish has an empty body, so a network result that arrives there never reaches initDataOnSuccess. The list probably stays empty in that path.

The schedule activity now has setPlayUrl, which puts playUrl into the result intent, sets RESULT_OK and finishes. In the JieMuDanActivity branch I cast getActivity() to that class and call setPlayUrl. The name check already guards the cast. I would rather not refactor to an interface here. The LivePlayChildActivity branch stays as it is. For initDataNetOnFinish, I forward to initDataOnSuccess with the same flag. A test should check two things: the schedule fills in from a network result, and picking a past item returns RESULT_OK carrying that item's playUrl.